The circles (posts) screen pages its lists wrongly. Pulling up to load more fetches another page of pinned posts instead of the regular posts, so the normal list never grows. After posting or replying, the lists reload from whatever page was last reached. Page numbering also starts at 0 where the server expects 1. Refresh, load-more and reload-after-post should each fetch the correct page of the correct list.

Today pageIndex starts at 0, refresh sets it back to 0, and load-more increments it but calls getDataTop(). That means mDataNormal is never extended, and the pinned list gets a second page it probably does not need. The RESULT_RELEASE and RESULT_REPLY branch clears both lists and calls getDataTop() but never resets pageIndex, so after someone scrolls several pages and then posts, the reload asks for a late page and the lists look empty or partial. The new job test that calls the list API with "page" "1" counts pages from 1. Both requests here should do the same.

I'll start pageIndex at 1, reset it to 1 on refresh and in the release/reply branch, and have load-more call getData() so only the normal list advances. I'll fix the comments to match, including the one on pageIndex. The refresh comment still says "page 0" and needs the same correction. I'm not touching finishRefreshing/finishLoadmore timing. It's worth checking that getData() appends to mDataNormal rather than replacing it. A test should pin down three things: load-more adds page-2 normal posts without duplicating the pinned posts, refresh shows page 1, and after posting from a later page the lists show first-page content again.